The touch handler in the photo-clipping screen starts with a block that measures the spread between two fingers and records whether a pinch ended wider or narrower. Nothing acts on that result. The block also creates throwaway point objects in loops on every two-finger down and up event. Its comment says a 5x zoom cap depends on the stored spread, which misleads anyone trying to follow how zooming works. Please clear out this dead tracking and its unused state and imports. Dragging, pinching and clipping must behave exactly as they do now.

Right now `onTouch` opens with a pre-pass. On `ACTION_POINTER_DOWN` with exactly two pointers, it stores the finger distance in `pinchDistance`. On `ACTION_POINTER_UP` with two pointers, it computes the new distance and sets `zoomState` to 1 if the fingers ended further apart and 2 otherwise. Each branch also loops over the pointers and builds an `android.graphics.Point` that is never used. After that block, the real handling starts: the `touchMode` logic for drag and pinch, including the reset to 0 on pointer up.

Nothing in the visible handling reads `zoomState` or `pinchDistance`. The loops are pure allocation on the UI thread during gestures. The comment claims a 5x cap below compares against the spread saved here. That doesn't match what the block feeds, so it sends readers looking for a coupling I don't believe exists. Before deleting anything, I'll search the project for `pinchDistance` and `zoomState`. `pinchDistance` is private, so only this class can touch it. `zoomState` is package-private, so I need to be sure no other class in the package reads it. If the search is clean, I'll also check whatever zoom limiting the pinch code below does and confirm it keeps its own reference distance.

I'd rather delete the block outright than rewire it into a real direction flag or fold it into the pinch branch. The existing `touchMode` path already handles scaling, and a second, parallel distance computation only invites the two to drift apart. Removing the block also makes the `Point` import unused, so that goes too, while `PointF` stays for `lastPoint`. The fields `zoomState` and `pinchDistance` come out with it. The blank line and the `touchMode` comment that follow stay as they are.

Since this is meant to be behaviour-neutral, testing should check that gestures are unchanged. A one-finger drag should still move the image. A two-finger pinch should still scale it within whatever limit the pinch code enforces. Lifting one of two fingers should still leave the remaining finger inert until a fresh `ACTION_DOWN`. The clip result from the submit button should match what it produced before for the same gestures.